In the sign-up payment options screen, tapping a wallet row opens the payment dialog, but the amount entered under "add money" does not reliably land in the wallet the user just tapped. It should always credit the last wallet row tapped (every row except Cash), so the balance the user sees on that row matches what they added.

Today the item-click handler in SignupPaymentOption_Fragment checks the row title case-insensitively against "Cash". For any other row it shows PaymentSignUpDialogFragment, but it never records which position was tapped. The add-money path probably credits whichever option mCurrentSelectedPaymentOptionId points at, so that field keeps a stale or default value and money goes to the wrong wallet. I could pass the position into the dialog as an argument, but the fragment already tracks the selection in that field. Setting it to the tapped position just before showing the dialog is the smallest fix that keeps one source of truth. I'll do it only inside the non-Cash branch, so tapping Cash, which opens no dialog, leaves the earlier wallet selection alone. The add-money handler still needs a look to confirm it reads this field and updates that list entry.

The test in ScreensTest should click position 2 (the third row, PayU Money) on paymentOptionsListView, type 500 into paymentAmountEditText, and press addMoneyButton. Per the test comment, that row starts at -2, so its getPaymentBalance should then read 498. Reading the balance back through the adapter pins down which wallet was credited.